The company profile screen's fragment is much longer and noisier than it needs to be. Every view reference carries its own binding annotation, several dozen in all. The fragment sets up its categories, products and documents lists with a private helper that the edit-company screen repeats. Its theming spells out, one by one, the labels and separators to colour. The goal is a shorter, easier-to-read CompanyFragment that keeps the same fields, shows the same company data and lists, and keeps the send button and "see reviews" styling. The edit screen should get the same treatment so the two stay in step.

Right now CompanyFragment declares each view as its own field with a @BindView annotation, one per id: title, ratingText, cover, logo, the email, web, phone, about, products, documents, location, categories and rating-detail cards, their labels and separators, the four RecyclerViews, and the favourite, send and add-rating controls. Three lists are filled through a private showNames, which sets a LinearLayoutManager built from getActivity() and attaches a NamesAdapter. applyTheme passes a hand-picked list of ten labels to styler.styleScreen and then loops over seven separators to set the separator colour.

The fields are already assigned by CompanyFragment_ViewBinding when ButterKnife.bind runs, and that class assigns fields by name. But that class is generated from the per-field annotations, so they do more than add length. I can declare the fields grouped by type, with one comment saying where they get set. The catch is that without the annotations the binding class is not generated, so nothing would set those fields. I'll check the new grouped declarations against the old list name by name: TextView, CoverImageView, ImageView, View, RecyclerView and Button, with none dropped or retyped. The unused BindView import goes too.

For the lists, the showNames code is the same wherever a company's names are shown, so I'd rather have NamesAdapter own it through a static method that takes the RecyclerView and the names. It builds the layout manager from list.getContext(), not getActivity(). That frees it from the fragment. For a view that is attached, the context should be the hosting activity, so the layout should look the same. I could have kept a private helper in each fragment instead, but then the edit fragment would carry a second copy. Moving it to the adapter also drops the LinearLayoutManager import here. In the same file the adapter's rows lose their explicit 8-pixel top and bottom padding. That changes row spacing, so I'll compare it on screen against the current look before settling.

For theming, I want to call the single-argument styleScreen(getView()) and drop the explicit list of labels and the separator loop. I'm relying on that overload to style the screen's labels and separators on its own. What it actually covers still needs a look in the styler before I trust it. If it skips separators or the title and rating text, those would lose their colours. The seeReviews highlight colour and styleButtons on sendMessage stay as they are. Arrays is still needed for that call.

EditCompanyFragment gets the same treatment. Its annotated fields become grouped plain declarations with the same names, including the EditText fields, categoriesList as a FlexboxLayout, and loadingIndicator. Its BindView, OnClick and LinearLayoutManager imports go as well. Its OnClick handlers need wiring that doesn't depend on the annotation, and I'll confirm that in its binding class. After this I should check whether java.util.List is still used in CompanyFragment.

A test should open a company and check several things. Title, rating, email, web, phone, about and address show, and the cards and separators hide when a value is empty. The categories, products and documents lists each show one name per row. The favourite state appears. Theme colours land on the labels, the separators, the send button and the see-reviews text. It should also cover the edit screen, where fields bind and taps still reach their handlers.